The crop screen's result is wrong. When I trace an outline away from the top-left of the image, the cut-out also includes a wedge that runs from the image's top-left corner to where my outline starts. The result should contain only the area I traced. Also, the exit confirmation on back press relies on an unclearly named dialog class, and it should be a normal AlertDialog.

The outline comes from SomeView2.points, which already holds points in the bitmap's pixel coordinates. On finger-up it closes back to its first point once there are more than two points. CropActivity builds a fresh Path and calls lineTo for every point. A new Path's current position is the origin, so the first lineTo draws a segment from (0,0) to the first traced point. When filled, the shape therefore gains an extra sliver anchored at the top-left corner. I'll moveTo the first point before the loop when the list is non-empty. I'd rather do that than start the loop at index 1, because it keeps the existing loop unchanged. Repeating a lineTo to the same point is harmless, and an empty list simply leaves the path empty.

Separately, onBackPressed builds its dialog with b_2.a_2 and imports b_2. That name is unclear, so I'll switch the import and the builder to AlertDialog.Builder and keep the title, message, icon and buttons the same. A test should crop an outline drawn far from the top-left corner and check that the pixels near the corner stay transparent. It should also check that the back press still shows the exit dialog.